The app set id listener stores the id it receives through an unclear preferences accessor, `OooO0OO_2.OooO00o`, imported from the Glide package. The id should be saved through the app's own named settings store, the same one other callers are moving to, so code and tests read the same store.

Right now `AppSetIdListener.onSuccess` sets `holder.id` and then writes `info.id` under the key "sp_app_set_id" through `OooO0OO_2.OooO00o.putString`. That name says nothing about its purpose, and importing it from the Glide package suggests a dependency on an image library, which is misleading. Nearby code, such as the app instance id listener, `AppStatistics`, `PrivateDeviceSearchManager` and `MainActivity`, is moving to `settings.spUtils`. I want this listener on the same accessor.

I keep the argument order unchanged, value first and key second, and I keep the key string as it is, so ids stored under "sp_app_set_id" stay readable. The holder assignment does not change. Before merging, I still need to check that `spUtils` writes to the same underlying preferences file as the old accessor; otherwise existing saved ids would seem to disappear. A test should fire `onSuccess` with an info object and confirm two things: `holder.id` matches, and `spUtils.getString("sp_app_set_id")` returns the same id.